The kick sound plays whenever any two bodies start touching, including a puck or the ball hitting the table walls. It should play only when a puck strikes the ball. As it is, walls and goal edges make the sound fire constantly, and it no longer marks a kick.

Right now beginContact on AudioHolder plays kickSound whenever the "sound.enabled" preference is on, and it never looks at which fixtures met. So every contact the world reports fires the sound, whether it is a puck or the ball against a wall or a goal edge. The fix has to tell a kick apart from every other contact. Only the pucks and the ball carry user data in the fixture field c, and pucks never touch each other, so a contact where both fixtures carry user data has to be puck against ball. Checking that both are non-null is cheaper and shorter than reading what the user data is. The catch is that it rests on that invariant. If a later change puts user data on walls, or lets pucks collide, this check will need revisiting.

I put the null checks before the preference lookup so that ordinary wall contacts skip reading prefs at all. I'll also update the class comment to say the sound marks a kick. A test driven through the new MatchDriver should strike the ball with the home puck and see the sound play once. It should also check that the ball bouncing off a wall, or a puck against the wall, plays nothing, and that nothing plays when sound.enabled is false.